Opening a conversation from a deeplink notification, either the plain chat or the make-offer variant, should set the conversation's user id the same way the ad details screen does for the same seller. Today the deeplink path derives that id through its own separate chain of calls, so the two entry points may not agree. Both should use one shared derivation, so a conversation reached by notification is the same one the user would reach by tapping chat on the ad.

In openConversationWithAd and openConversationScreen, the conversation builder sets its user id by wrapping the user id with ChatIds.fromUserId, then calling getChatId and asString on the result. The ad details screen builds the same kind of conversation with ChatIds.getChatId(ad.getUser().getId()). Two derivations of one id are a place for drift, and I want one path. I also need to check whether the two can ever return different strings for the same user, because a difference would point the deeplink at another thread.

The fix is to call ChatIds.getChatId(user.getId()) in both methods and leave the rest of the builder chain as it is: the item id, the chat profile and ad from ChatEntityMapper, and the task stack with the chat tab under the conversation or variant intent. I prefer this to keeping the fromUserId chain and changing the details screen to match, because getChatId is a single call that returns the string directly. Other callers of fromUserId need a look; if none are left, it can probably go, but that is a separate decision. Long.valueOf(item.getId()) still throws NumberFormatException for a non-numeric ad id, and the existing comment says so. This change leaves that alone.

A test should build a conversation through each of the two methods for a known user and assert that its user id equals ChatIds.getChatId(user.getId()). That ties it to the value the ad details screen produces. It should also assert that the item id, profile and current ad are unchanged.